Several request-URL builders in HttpHelper end their string concatenation with a trailing empty string literal. This happens in the SMS verification request, the voice verification request and the two re-registration requests. The empty string adds nothing to the URL and is noise for anyone reading or linting this code. Clean these expressions up so the resulting URLs stay exactly the same and the builders read more simply. This is part of a wider tidy-up of redundant code.

Four places in HttpHelper build a query string by chaining `+` operations and finish with `+ ""`. Three of them end on `request.sVtype` and one ends on `URLCoder.encode(JaxtrSession.voiceVerificationCode, "UTF-8")`. Each chain already starts from a String such as `URL` or an earlier literal. String concatenation therefore already converts the last operand, and appending an empty literal changes nothing. I am dropping the trailing `+ ""` in each place and leaving the rest alone: the parameter order, the `&` separators, which values get URL-encoded, and the threads that send the requests.

One edge case matters. If `sVtype` or the encoded code is null, the string still gets "null" appended, exactly as before, because the chain is a String concatenation either way. So behaviour does not move. I am not trying to fix that null case here. I considered turning these builders into a shared helper, since the three sVtype chains look much alike. I decided against it because that is a larger refactor and not part of this cleanup.

The same tidy-up removes redundant casts in JsonParser. That file needs no coordination with this one. A test could build each request with known field values and assert the exact URL string. It should pass both before and after this change.